GetNotBestTimeFollowersEmailsUseCase_Factory holds its string provider dependency as a BarAnimator, a charting animation type, which is imported from `animation`. Provider is imported from a bare `inject` package. The factory should depend on a standard injection Provider so the dependency graph wires and resolves correctly.

Today the factory implements Provider but takes a BarAnimator in both its constructor and its static create method, and stores it in a field named stringProvider. A bar animation type has no business being the source of a StringProvider. The class doc says get() resolves the StringProvider on each call, and that only makes sense if the field is itself a provider. The imports point at `inject.Provider` and `animation.BarAnimator`, which look wrong. The fix is to import javax.inject.Provider and use Provider as the field, constructor and create parameter type. The StringProvider import stays as it is.

The sibling factories in the emails and user_analytics packages have the same defect, and I am changing them the same way so the module stays consistent. Callers that pass a BarAnimator to create still need a look. A test should check that create accepts a Provider, and that get() calls it on every invocation rather than caching the result.